Field validation in our Swing forms fires at the wrong times. If a check fails and the user is sent back to the field, the next focus move can start the check again in a loop. Clicking a tab, a menu or a field in another window also counts as leaving the field. A field should be checked only when focus moves to another field of the same form. Focus that returns to a field whose check just failed must not trigger validation again.

Right now focusLost skips validation only when there is no form, a check is already running, the event is temporary, the component is not showing, or the opposite component is inside the control itself or inside a JPopupMenu. Everything else runs check, including focus moving to a tab header, to a field in another form or window, or to nothing at all when the opposite is null. The worse case is a failed check. check probably reports the error and pulls focus back to the bad field. The field the user was heading to then loses focus, and the validating flag is already cleared, so that field gets checked as well and the two can bounce back and forth.

I want to turn the rule around: a field is left only when the opposite component belongs to the same form. To find that form I look for a FocusHandler among the opposite's focus listeners and take its form(). That also covers popups, because a popup has no FocusHandler, so the JPopupMenu special case and its import can go. Then I keep the component whose check just failed in a static. Losing focus to that component is ignored, and the static is cleared when that component gains focus again. This relies on check returning true when the field is valid, which I still need to confirm. A test should show that a failed field gets focus back without the other field being validated, and that moving focus to a non-form component or to another form validates nothing.